The WebSocket wrapper that connects the app to our Centrifugo server is still built on an older socket client package. We want it to run on the Centrifuge Java client instead, without changing what the rest of the app sees. The connection should still send the user token and a per-user client name, log in to the dev server on dev builds, report disconnects with a reason and a reconnect flag, and deliver published events to the same callback. Callers should not have to implement callback methods they do not care about.

Today the wrapper imports everything from a `socket` package: `SocketClient`, `SocketOptions`, `SocketEventListener`, `ChannelSubscription` and a set of event types. It builds the client first and only then pushes the connect payload and name onto it with `setConnectData` and `setName`. Disconnects read `reason` and `reconnect` straight off a `DisconnectEvent`. Subscription failures arrive through `onSubscribeError` with an `errorMessage` string. Logging goes through a helper called `p_2`; the name is unclear, and I'd rather use `LogUtils` from the same utility library, which does the same job.

Most of the move to the Centrifuge client is one-to-one. `Client`, `Options`, `EventListener`, `Subscription`, `SubscriptionEventListener`, `ConnectedEvent`, `DisconnectedEvent`, `ErrorEvent`, `PublicationEvent`, `SubscribedEvent`, `UnsubscribedEvent` and `SubscriptionErrorEvent` replace their counterparts, and the override signatures follow. Three things differ in shape, not just in name. First, the connect data and name belong on `Options`, so I set `setData` and `setName` there and construct `Client(url, opts, listener)` last; setting them after construction would have nowhere to go. Second, `newSubscription` only creates the subscription, so `subscribeChannel` must call `subscribe()` on it explicitly, or nothing would ever be delivered. Third, subscription errors come through `onError` with an `error` object, so the message becomes `e?.error?.message`.

The disconnect event has no reconnect boolean, only a `code`. I derive the flag from the code ranges Centrifugo uses for disconnects the client should recover from: 3000 through 3499 and 4000 through 4499, both ends inclusive. A null event gives code 0, which falls outside both ranges and maps to false, matching the old `?: false` default. I keep `e?.reason ?: ""` as before. I could have hardcoded true or dropped the flag, but callers already take a `reconnect` argument, and keeping its meaning close to the old one avoids touching every caller's logic.

The `WebSocketCallback` interface gets empty default bodies for `onConnected`, `onSubscribed`, `onUnsubscribed` and `error`. `onDisconnected` and `onEvent` stay abstract, since those are the ones every caller really has to handle. The dev-build check also changes to call `AppConfigHelper.isDevBuild()` directly instead of through `instance`. I still need to confirm that the helper now exposes it that way. The URLs, headers, timeout and the token payload itself stay as they are.

Elsewhere, `WebSocketViewModel` implements this callback with `onReasonClose(reason, isLocal)`, which has to be renamed to `onDisconnected` to match the interface. Its second parameter is named `isLocal`, and its "other device login" reload only fires when that is false. What it now receives is my reconnect flag derived from the code, so that branch needs a careful look to make sure it still means what the comment says. I should also search for any other implementers of the callback or users of the old `socket` types.

A test should pin down the reconnect mapping at its boundaries: 2999, 3000, 3499, 3500, 3999, 4000, 4499 and 4500, plus a null event. It should check that the name and the token data reach the options before the client is built, that `subscribeChannel` actually triggers a subscribe, and that a subscription error's message reaches `callback.error`.